There is no quick way to see the contents of a Swing tree as plain text, for logging, debugging or checking a tree in a test. We need a shared utility that turns any TreeNode hierarchy into readable text: one node per line, with nesting shown by tab indentation.

Utils already holds the shared helpers for views, such as the error handler and date formatting. Nothing there renders a tree, so anyone who wants to inspect a TreeNode hierarchy has to write a walk of their own each time. I'll add a public static method that takes the root and returns a String, built from a private recursive helper that carries a StringBuilder and the depth. For each node it writes one tab per level, then the node's toString and a newline, then recurses into children() at level + 1.

I'm declaring the enumeration as Enumeration<? extends TreeNode>, which is probably the same adjustment another file is getting, because assigning children() to Enumeration<TreeNode> probably won't compile on newer JDKs. A null root gives an empty string. A null enumeration ends that branch, which is only a defensive check. A test should pin down the exact output for a small three-level tree, including the trailing newline after the last line.